The static resource helpers on AppContext have names with stray numeric suffixes: getColor2, getDimension2 and getString3. The numbers carry no meaning. They make call sites across the app harder to read, and they suggest that other variants exist when they do not. Anyone adding a new call has to remember which digit goes with which helper. The helpers should have plain, predictable names that match the Android Resources methods they wrap: getColor, getDimension and getString. Every existing caller should keep behaving exactly as it does today.

AppContext exposes three static wrappers: getColor2, getDimension2 and getString3. Each one forwards to appContext.getResources() and calls getColor, getDimension or getString with the given id. The suffixes serve no purpose, because there is no sibling overload they need to be told apart from. In this fragment the header image sizing calls getDimension2(R.dimen.x128) three times. The WeChat and QQ share paths call getString3(R.string.str_share_label) for the share description. I want the plain names, so each helper reads like the Resources method it mirrors.

I am renaming the methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing, and the confusion would stay. The helpers are static on AppContext, so the compiler will flag every stale caller, and that makes a hard rename workable. Callers are spread widely: share code in DiscoverWebActivity and PopularizationScienceWebActivity, popup margins and widths, VisionTextView's static default text size, spinner and autocomplete drop-down offsets, VisionNumberProgressView, ExpertView and the download notification title. I still need to search the rest of the project, including any other modules, to make sure no reference is left.

One thing needs a check. Inside a class that extends Context, an unqualified call to getString or getColor would resolve to the instance method, not to AppContext. At the call sites I am touching, every call is qualified as AppContext.getX, so resolution is unambiguous. Behaviour is unchanged because the method bodies stay the same. Casts such as (int) on the dimension results, and the / 2 radius calculation, stay as they are. There is little to test beyond a successful build. A quick run of the share flows and the profile header would confirm that the share label and the rounded avatar size still come through.